The DetailRow custom view reads its XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or renames an attribute in the DetailRow declaration, the positions shift silently and the view starts applying the wrong values. Ids can land on the wrong child, text can go to the wrong line, and the underline or label width can pick up an unrelated value. The two sibling row views have the same fragility. Attribute reading should stay correct no matter how the declared attributes are ordered. That way the styleable declarations can be edited without quietly breaking existing layouts.

Right now applyAttributes in DetailRow calls getResourceId, getText, getBoolean and getDimensionPixelSize with literal positions: 2 and 4 for the label, 0 and 1 for the description, 9 and 10 for the subtitle, and so on up to 12. The comment admits that these are positions in R.styleable.DetailRow and that reordering the array changes which attribute each read picks up. The build tools generate that array, and the order of its entries depends on how the attributes are declared. So the numbers in this file only line up by coincidence. The compiler cannot catch a mismatch. It would show up as a label getting the description's id, or showUnderline reading some unrelated value as its boolean.

The build already generates a named index constant for each attribute, of the form R.styleable.DetailRow_labelId. I will use those constants everywhere and keep each default unchanged: 0 for ids, true for showUnderline and 0 for labelWidth. That way behaviour only changes if the current literals are already wrong. I considered reordering the declaration to match the literals and pinning it with a comment, but that is still fragile. The constants let the compiler check each attribute name, and the ordering comment is no longer needed. The description and subtitle text reads still go through setDescriptionText and the other setters, so empty or absent text still hides the view. DetailRowWithSubtitle and DetailRowWithLabel get the same treatment, including their labelTextSize default of 13.

Before swapping the constants in, I will check each current literal against the generated array, to see whether any read is already misaligned. If one is, this fix quietly changes behaviour, and that is worth noting. A test should inflate each view from XML with every attribute set to a distinct value, then assert that each child gets its own id and text, that showUnderline=false hides the underline, and that labelWidth reaches the label's layout params.